The photo viewer's share and set-as-wallpaper actions have no tests, either from the toolbar or from the long-press menu on the photo. New tests for them need to open the viewer the same way a user does, from a thumbnail tap, and then pick an entry from the photo's context menu. Only the viewer tests can open the viewer that way today. The goal is coverage of sharing and wallpaper without copying that setup into each test class.

Right now the helper that taps thumbnail n on the index and starts the viewer lives as a private static `openPhoto` in `PhotoViewerTest`. It launches the app through `AppDriver.launch()` and clicks the nth child of the `R.id.recycler` grid. It checks that the next started intent targets `Gallery114986_Content`, then builds and sets up the viewer from that intent. The new share and wallpaper test needs exactly this, so I'm moving `openPhoto` into `AppDriver` as a package-level static. `AppDriver` already holds the shared launch and idle helpers. `PhotoViewerTest` then calls `AppDriver.openPhoto` and drops the imports it no longer uses. Moving it means `AppDriver` has to import `assertEquals` and `RecyclerView`.

The new test also has to reach the long-press menu entries, such as the share entry registered on `R.id.photo`. I'll add `contextItem(view, group)`. It builds a `ContextMenuBuilder` for the view's context, lets the view populate it through `createContextMenu`, and returns the first item whose group id matches. If nothing matches it returns null. Matching by group rather than item id probably fits how the viewer registers its entries; that needs a look. The test passes the item to `onContextItemSelected` and asserts that the chooser carries the same stream URI as the toolbar share. `ContextMenuBuilder` is an internal class, so I'm relying on Robolectric's android-all jar exposing it.